In PlacesAdapter.onBindViewHolder, the cast holder is called `houseHolder`, a misleading name that suggests houses rather than places. It should get a name that says what it is, so the binding code reads plainly. Nothing about what the rows show should change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to PlaceViewHolder and stores it in a local called `houseHolder`. It then sets the id, description and distance texts from the MapMarker at that position, all three coloured with the marker's paint colour. The name has nothing to do with places or markers, and it makes a reader wonder whether some house-specific holder exists. I'll rename it to `viewHolder`, which is generic and matches its role. I'm not going to reuse `holder`, because that is already the parameter name.

This is purely a local rename. The cast, the index-to-string conversion, DistanceFormatter.formatDistance and the colour handling all stay exactly as they are. The same tidy-up of unclear locals and parameters is going on in nearby classes, so this fits with that. No test needs to pin anything new. Existing behaviour should hold: each row's three texts still show the marker's index, title and formatted distance in its colour.